The preset dropdown on the settings screen is driven through methods with cryptic names: h0 shows it, C checks whether it is open, w closes it and d marks the selected entry. Readers of the settings screen have to look up the menu class, or lean on comments that restate those letters, to follow simple logic such as "close the menu on back, otherwise finish". The menu should expose plainly named operations so that the settings code reads clearly. Behaviour stays exactly as it is today.

The menu class extends PopupWindow and its one-letter methods are thin pass-throughs: h0 calls showAsDropDown, C returns isShowing, w calls dismiss and d calls list.setItemChecked(position, true). Only d does anything beyond forwarding to PopupWindow. In the settings activity, the preset selection listener, the power-menu button toggle, the back-button branch and bindPreset all go through these letters. A comment near the back button even has to spell out what C() and w() mean.

The three wrappers add nothing, so rather than rename them I plan to delete them and have the activity call the inherited isShowing, dismiss and showAsDropDown directly. The one method with real logic, d, becomes setSelectedPosition, because a plain PopupWindow cannot check a list row. With h0 gone, the menu class no longer needs its View import, and its class comment should list only setSelectedPosition. The back-button comment also needs rewording to describe the behaviour in words instead of method names. I leave the index and id arithmetic untouched: index + 1 when storing, getId() - 1 when binding. The out-of-range note in bindPreset still holds.

Other callers of h0, C, w or d elsewhere in the project would stop compiling, so I still need to search for them. Because the change only renames d and removes pass-through wrappers, a test should pin down that behaviour stays the same. The back button dismisses an open menu and finishes only when it is closed. The toggle button alternates between showing and dismissing. Selecting position i checks row i and stores preset id i + 1. Binding a preset checks row getId() - 1.